Avatar URLs across the app go through a helper named `ellipsizeText`. The name reads like a text-truncation utility, yet it actually turns an avatar URL into a sized image URL. Callers and comments mislead readers. The helper should be renamed so its purpose is obvious wherever avatars load.

Today every avatar load except the one in `MainCenterMenuAdapter`, including this order list adapter's customer row, calls `CommonUtils.ellipsizeText(avatarUrl, widthInPixels)`. The result goes straight into `imageLoader.displayImage`. The inputs are a URL and a pixel width, and the output feeds an image loader, so the helper is clearly building a thumbnail URL at the target width, probably as JPG. It is not ellipsizing text. Keeping the misleading name means the next person may reach for it to truncate labels, or skip it when loading an avatar. I'll rename it to `toJpgThumbnailUrl` rather than add a wrapper beside the old name, so only one entry point remains.

The three-argument variant `ellipsizeTextWithFlag`, used in `MainCenterMenuAdapter`, becomes an overload of the same name. Every call site and every comment that mentions the old name needs updating: adapters, fragments, activities. I'll check that nothing else, such as tests or other modules, still references the old names. Behaviour should stay identical, so a test should confirm that the same input URL and width produce the same output as before.